AppSettings reuses unrelated fields to record runtime state. Network availability is kept in `vibrationEnabled`, foreground state in `adsEnabled`, and director readiness in `debugMode`. That makes the code misleading and risks real settings being overwritten. Each piece of state should have its own accurately named field.

Right now the connectivity broadcast handler stores whether a network is active in `AppSettings.vibrationEnabled`, and the connectivity test asserts on that field. When there is no active network it expects false and a bridge script containing "false". When Wi-Fi connects it expects true. Lifecycle pause and resume toggle `adsEnabled`, and director initialisation sets `debugMode`. So a user's vibration or ads preference, or the debug flag, gets silently clobbered by runtime events. Renaming the existing fields would not help, because the real settings still need to exist. The fix is to give each state its own field: `networkAvailable`, `isInForeground` and `directorReady`.

The production code that writes these fields, probably the broadcast receiver, the activity lifecycle callbacks and the native director callback, has to be updated at the same time. The test base's reset in `holdBackTheDirector` also has to reset `directorReady` instead of `debugMode`. The connectivity test should pin down that `networkAvailable` follows the active network. It should also keep checking that the last bridge script reports "false" when there is no network.